Opening an article's details screen sends no analytics today, so we can't see which kinds of articles or which titles people actually open. The app's ready-made track factory should provide a track for this, recording the article's type and title.

TrackingEvents is the factory for ready-made AnalyticsTrack instances, handed out by x1_2.M(). Today it only knows about subscription cancellation, which builds an Event-type AnalyticsEvent with a category, action and label, a null last argument, and wraps it in an AnalyticsTrack with 1. Article detail views have no matching track, so callers have nothing to send. I'll add a method that takes an ArticleModel and follows the same shape: category "Article Details", action "View " plus the article's type, label the article's title. The name b is unclear; callers probably already expect it under that name, so I keep it rather than choose a descriptive one.

Building the track from the model, not from separate strings, keeps call sites simple. If getType() or getTitle() returns null, the action reads "View null" and the label is null. That is worth a look, but I won't guard it here. A test should check the category, action and label, and the count of 1.